Cloning or duplicating a circle stamp crashes when its name contains "copy " but what follows the last "copy " is not a whole number. Examples are a stamp named "my copy shop", or one whose name ends in "copy ". Both clone and duplicate try to read that text as a copy number and throw NumberFormatException. In that case the copy should still be made, with " copy 1" appended to the original name. Names that do end in "copy N" should keep getting "copy N+1" as they do now.

Both `clone()` and `duplicate()` in `CircleStampItem` build the new name the same way. If `name2` contains "copy ", they split on "copy ", keep the first piece, and append "copy " plus `Integer.parseInt` of the last piece plus one. Otherwise they append " copy 1". The only test is `contains`, so any name that merely includes "copy " reaches `parseInt`. When the last piece is "shop", an empty string, or "2 " with a trailing space, `parseInt` throws. The comment above `clone()` already records this.

I want a non-numeric tail to fall into the " copy 1" branch instead of crashing. The smallest change is to make the condition also require that `StringsKt.toIntOrNull` of the last split piece is non-null. I leave the `parseInt` in the true branch. I could instead call `toIntOrNull` once and handle the null inside the expression, or wrap `parseInt` in a try/catch. But both methods are single ternaries passed straight into the constructor. Extending the condition keeps their shape and keeps the two methods identical. That means the split is computed a few more times, which is cheap for a name.

For this to work, `toIntOrNull` and `parseInt` must accept the same strings. Then the `parseInt` after the guard can probably no longer throw: whitespace, empty text and values too large for an int should be rejected by both. I don't plan to change which piece counts as the number, or what happens to text between several "copy " occurrences. I'll update the comments on both methods, because `clone()` currently says it throws and `duplicate()` says it uses the same parseInt.

Tests should cover both `clone()` and `duplicate()`:
- "Circle" gives "Circle copy 1".
- "Circle copy 4" gives "Circle copy 5".
- "my copy shop" gives "my copy shop copy 1".
- A name ending in "copy " appends " copy 1" and does not throw.
- `clone()` still offsets the position by 10, and `duplicate()` keeps it unchanged.